The property list screen builds its driving-directions link and decides whether the list can still scroll up using helper calls whose names say nothing (hq0.J(...).H(), .c(...), mv0.a(...)). They are imported from an unrelated analytics package. Nobody reading the fragment can tell what they do, and the code depends on that package's internals. The fragment should use standard, readable library APIs for building the URL and for the scroll check. Behaviour must stay the same: the same directions link, the same query parameters, and the same pull-to-refresh behaviour.

Today openDrivingDirections parses a fixed directions address through hq0.J(...).H() and gets a builder of type hq0.a. It calls c("address", ...) with the selected properties' MLS numbers joined by '|'. It calls c("cid", agentKey) only when an agent key is found, either from the user when hasMemberNumber() is true or otherwise from the user's agent info. It then passes the builder's toString() to WebViewActivity. canChildScrollUp returns mv0.a(listView, -1) when listView is visible, and otherwise, when emptyLinearLayout is visible, falls back to emptyLinearLayout.canScrollVertically(-1). Judging by how they are used, these calls are probably a URL parse, a newBuilder, an addQueryParameter and a can-scroll-list check. Nothing in the fragment confirms that, which is the problem.

I'll use okhttp3.HttpUrl.get(...).newBuilder() with addQueryParameter, and androidx.core.widget.ListViewCompat.canScrollList. I could switch to Android's Uri.Builder instead. HttpUrl probably keeps the existing encoding of the '|' separator and the pre-existing query parameters (autooptimization, appview, redirect), so the web view gets the link it gets now. I could also call ListView.canScrollList directly, but the compat helper keeps working on older API levels. The base URL is a constant, so HttpUrl.get should not throw here. A null agentKey still leaves out cid.

The wz1 import from the same package stays for now and still needs a look later. The comments in other files that refer to StringUtils methods by one- or two-character names should name them properly, because those comments are now misleading. A test should pin down the generated URL: the three fixed parameters are kept, address holds the MLS numbers joined by '|' (encoded the way HttpUrl does it), and cid is present only when an agent key exists. A second test should check that canChildScrollUp reports false when the list sits at its top.